The feed composables no longer match the getter interfaces they read from. Hospital card taps should run the model's detail-click handler, and feed rows should take their column count and cells from the row getter's current members. Until then the feed won't build or behave consistently.

Right now onHospitalCardClick calls getter.getDetailAction()?.invoke(). FeedRowItem loops over 0 until getter.columnCount and fills each weighted Box from getter.items. The getter types, HospitalModelGettable and FeedRowGettable, are probably being reshaped in other files. The hospital getter exposes a nullable onModelDetailClick lambda. The row getter exposes the count through a getColumnCount() function and the cells through rowItems. The composables need to follow those names. I won't keep shims with the old names, because that would leave two ways to reach the same data.

The behaviour itself stays the same. The tap is still a no-op when the handler is null, because the safe call stays in place. Rows with fewer items than the column count still render empty trailing cells through getOrNull, and extra items are still dropped. Other callers and implementers of these getters probably need the same renames, which I still need to check. A test should pin three things: a card tap invokes onModelDetailClick, a short row keeps its empty trailing cells, and items beyond getColumnCount() do not render.